EngineActivity builds the same plain OK-only alert dialog twice: once for the too-small screen resolution warning and once for "purchases not supported". Each repeats the builder chain. Consolidate this so the dialogs stay identical in look and wording, and future one-line alerts do not copy the boilerplate again.

Right now alertSmallResolution posts a lambda to mJobHandler that builds an AlertDialog on instance with a message and an android.R.string.ok button, then shows it. iapPopup, which already runs on the job handler, builds the same chain inline with a different message. I'll pull the chain into a private static helper that takes the message string. The threading stays the same: alertSmallResolution still posts to mJobHandler from the GL thread, and iapPopup still calls the helper directly. I'm keeping the helper private and static to match the surrounding static entry points. I'm not adding a title or a listener, since neither call site uses one.

The message texts stay word for word. The test file only gets an unrelated tidy-up: it imports ViewGroup, shortens the cast in touchAndKeysReachTheEngine, and replaces the first assertion with a check for a GameSurfaceView child. It doesn't cover dialogs. A Robolectric test could pin down that each entry point shows a dialog with its expected message.